The functional interface used for Rx callbacks is called Consumer2. That name says nothing about its role and is easy to confuse with other consumer types. It should have a descriptive name, and every onNext, onError and onSubscribe declaration should use it so subscription code reads clearly.

In WatchScreenFragment2, the player-mode subscription and the MDX-state subscription each declare a local onError of type Consumer2. The value is bvnb.e, which is then handed to a CallbackObserver together with the consumer and a completion action. The same pattern appears across many files. Some use bvnb.e, others RxFunctions.errorConsumer or similar defaults, and some declare onNext as Consumer2 lambdas or onSubscribe as Consumer2. The interface is being renamed to ValueConsumer. Since this is a pure rename, the interface definition and every declaration that uses it have to change together, or the build breaks.

I'm leaving the variables' values, the constructor arguments and the hook and try logic exactly as they are, so behavior should not change. The one point to check is that the error defaults on bvnb and the other helper classes are declared with the renamed type, so the assignments still compile. No new behavior needs testing. A clean compile plus the existing subscription tests should be enough to confirm that nothing moved.